The result listener for creating a group to-do notice carries an unclear name, ChatActivity971ToDoResultListener, that says nothing about its role or its link to SetGroupToDoListener. It should be renamed to match its owner so the code reads plainly, with behaviour unchanged.

SetGroupToDoListener.onClick ignores which, takes the message id from dbConversations at the stored position, and calls ContactSubscribe.createNotice with ChatActivity.toUserId. The result goes to an OnSuccessAndFaultSub wrapping ChatActivity971ToDoResultListener, whose constructor takes the SetGroupToDoListener as parent. The numeric suffix in that name is unclear and hides the fact that it serves only this listener. I am renaming it to SetGroupToDoResultListener, which pairs it with its owner. The class declaration, constructor and file all move to the new name, and the construction site here switches with them.

Folding the class into an anonymous inner class is an option, but a rename is smaller and keeps the parent reference as it is. Behaviour stays the same, and the ignored which stays out of scope. Other references to the old name still need a search. A compile check is enough, and createNotice should still hand its result to the renamed listener.